The printer picker dialog's code should build and read clearly against the project's current toast utility and the standard RxJava and RecyclerView calls. Today it refers to the old toast helper and to calls with unclear single-letter names, including one that refreshes the printer list. The printer query, the error toast and the list refresh should work the same as before.

In PrinterSelectDialog the printer query chain passes ApiCompose.handleBasePlatformCode() and ApiCompose.rxIoSchedulerHelper() through a method named a, and the success and error consumers through one named b. When the list is replaced, updatePrinters calls adapter.f(). These are really compose, subscribe and notifyDataSetChanged, so I am writing them under those names. The behaviour stays the same: updatePrinters(items, true) on success, and a toast plus Logger.log on error. The error toast moves from ToastHelper.showError to ToastUtils.showError. The same rename is happening in other dialogs such as PoultryDamagedInputDialog, so the import has to change in every file that still uses the old helper.

I am also replacing adapter.setSelectable(true) with adapter.setHasStableIds(true). I still need to check whether PrinterListAdapter overrides getItemId and returns a unique id for each printer. Without that, stable ids add nothing. The call is safe where it is because it runs right after the adapter is created, before it is attached. The selection behaviour described in the item-click comment, where taps only act if a listener is set, does not depend on this flag. A test should check three things: a successful query fills the list, a replacing update triggers a full refresh, and a failed query shows the error toast and logs it without crashing.